The settings screen's slider for the time study tree zoom does nothing when the user drags it. The perk tree zoom slider works and persists, but the time study zoom stays where it was and is forgotten on restart. Moving that slider should set the time study tree's zoom and save it, matching how the settings screen and the pinch zoom position the slider.

The seek bar listener switches on `kind` and handles 1 (UI update rate), 2 (font scale), 3 (news ticker speed) and 4 (perk tree zoom), where it sets `PlayerFlags.perksZoom` to (progress + 300) / 1000 and saves it under "perksZoom". No branch exists for the time study tree's zoom. A slider built with that kind therefore has its changes from the user ignored. I am adding kind 5 and sizing it from the perk branch. It writes `PlayerFlags.timeStudiesZoom` and saves it through `MainActivity.saveFloatPreference` under "timeStudiesZoom".

The offset matters. I understand the pinch zoom sets this slider with 0.15 as progress zero, not the 0.3 the perk slider uses. The mapping is (progress + 150) / 1000. If I reused the perk formula, a drag would jump the zoom. I still need to check that the settings screen really builds this slider with kind 5, and that the same 0.15 base applies there and when the pinch zoom sets it. I also need to check that startup reads "timeStudiesZoom" back into the flag. The class comment gets updated to list kind 5. A test should pin that progress 0 gives 0.15 and that the saved value matches the flag. It should also pin that changes not made by the user leave the flag alone.